When an XA call from the JMS client to the server (setting associated XIDs, prepare, commit, rollback or forget) hits a RemoteException, the connection's exception handler may decide to retry. If that retry works, nothing tells the handler the connection has recovered. So whatever state or counters it keeps about the failure stay as they were after the outage. Later failures may then be judged wrongly, for example by giving up too early or reporting a stale problem. The handler should be told whenever a retried XA operation completes, so its view of the connection matches reality.

Each XA wrapper method in XARemoteServerImplWrapper follows one pattern. It calls the matching method on remoteServerImpl and catches RemoteException. It then asks getJmsConnection().getExceptionHandler().onException(e) whether to retry. If the answer is yes, it calls itself again with the same arguments. If not, it throws a JMSClientException saying the server cannot be reached. For commit(txInfo) it also traces the exception first. The handler hears about failures and decides on retries, but it never learns the outcome of a retry. Any reconnect state it keeps, probably a retry count or a "disconnected" flag, cannot be reset after recovery.

I want to tell the handler through its retrySucceeded() method. I'll check that it exists on the handler type and does what the name says, probably by resetting its failure state. The right place for the call is just after the recursive call returns normally, inside the branch where onException returned true. I need braces around that branch because it now holds two statements. The else branch and its message stay as they are. I change all six methods the same way so the XA paths behave alike. The base RemoteServerImplWrapper probably has the same pattern and should get a look, but I'm leaving it as it is here.

Recursion brings an edge case. If the first retry also fails, the nested call catches its own RemoteException and asks onException again. If that nested retry then succeeds, the frame that made it calls retrySucceeded(). Each outer frame also calls it as it unwinds, so the handler is notified once per level. That is acceptable only if retrySucceeded() is idempotent, and I need to confirm that in the handler. If any nested attempt finally throws JMSClientException, the exception passes up through every frame, and none of them calls retrySucceeded(). That is the behaviour I want.

Tests should use a mock remoteServerImpl that throws RemoteException once and then succeeds, with a handler whose onException returns true. The test checks that retrySucceeded() is called after the second attempt, for each of the six operations. A second test has onException return false. It checks that JMSClientException is thrown and that retrySucceeded() is never called. A third covers two failures before success and pins down how many notifications the handler gets.